The offers presenter still calls the session's product-caching method and the distance helper's offer-update method by names those classes no longer use. Other presenters have already moved to the current names. It should build and behave as before, caching sorted products and loading offers.

Right now the presenter sorts the response's product list in place, highest id first, and hands it with the cache to the session through setProductItems. loadOffer calls OfferDistanceHelper.Companion.fetchOffer with the cache, the offer id and two callbacks, one for general offers and one for flash offers. The session and the helper probably expose these operations as cacheProducts and updateCachedOffers now; OffersPresenter2 and ExploreOffersPresenter already call updateCachedOffers. I'll switch the calls instead of keeping the old names as wrappers, so only one name stays in use.

The arguments and the order of the callbacks stay the same. I still need to check that cacheProducts takes the same list and cache, and that the helper still expects the general callback first. A test should check that products reach the session sorted by descending id, and that each response goes to its matching handler.